ItemBlogTopicBinding and several other data binding classes rely on an unclear package, com.microsoft.clarity.z0, for two things that belong to the data binding library. One is the shared mapper that inflate and bind read. The other is the annotation that marks the bound field, such as mMTopic. The bindings should refer to the standard androidx data binding mapper and annotation. That way they build against the library they extend, and the bound fields are treated as bindable properties as data binding expects.

Right now ItemBlogTopicBinding imports com.microsoft.clarity.z0.e and annotates mMTopic with com.microsoft.clarity.z0.a. Each of its static entry points reads the mapper into a local DataBinderMapperImpl from e.a and then delegates: the three-argument inflate, the one-argument inflate and bind(View). Those delegations pass a null component, or null for the parent. What e and a stand for is unclear. The class already imports DataBinderMapperImpl and ViewDataBinding from androidx.databinding, so the natural sources are DataBindingUtil.sMapper and androidx.databinding.Bindable. The same pattern repeats in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more binding classes. All of them need the same swap, or the build stays split between the two packages.

I keep the change to a replacement of references only. I could drop the unused local mapper read, since nothing uses it before delegating. But I leave the call structure and the null-component delegation exactly as they are, so behaviour only changes in where the mapper and annotation come from. I still need to check that sMapper is reachable from these generated classes and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the field read won't compile.

After the swap, any remaining import of com.microsoft.clarity.z0 across the project should be searched for. Where the simple name a was imported, the @a annotation has to become @Bindable too. A test should pin down that inflating item_blog_topic returns a non-null binding with chipView set. It should also check that bind on that root view yields the same type, and that setting the topic still notifies observers.